Several UI test classes each carry their own copy of small helpers: slicing the panel's request log from an index to the end, scrolling a RecyclerView to a row and fetching its view holder, and signing in when no content dialog appears. These copies have drifted in timeouts and style. They should live in the shared test harness so every test uses one version.

In CatchupTest I check which requests the app made after some point by taking AppHarness.panel.requests().subList(before, AppHarness.panel.requests().size()). I do this twice: once in a direct assertion and once inside a waitUntil lambda. SeriesTest, MoviesTest and LiveTest do the same thing their own way. SeriesTest has a private requestsSince, MoviesTest's sentSince slices inline, and LiveTest slices inline. So I am moving to a single AppHarness.requestsSince(int) and pointing every caller at it. I also want the row-scrolling helper and signInWithoutContentDialog on AppHarness, because LiveTest, SeriesTest and MoviesTest each duplicate the row helper with different waits, and SeriesTest and MoviesTest both duplicate the sign-in.

Inside waitUntil, each poll has to read the request list fresh, so requestsSince should take the log size when it is called, not once up front. I am keeping the before and beforePlay indices exactly as they are. The asserted request strings and the 10000 ms timeouts stay unchanged. This is a refactor, so the existing catch-up assertions are what confirm it: the get_simple_data_table request and the playback path must still be found.